The codebase has two alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, so screens build similar dialogs in different ways. The webview error dialog in CategoryResultActivity should use the single shared builder, so that all alert dialogs across the app behave and look the same.

Right now CategoryResultActivity handles a WebView system error by setting isActive to false and showing a non-cancelable AlertDialogBuilder2 dialog. The dialog carries the webView_android_system_webView_error message and a single close button, set through setButton, which calls finish(). The same duplication shows up in several screens, like ForgotEmailActivity, ShippingSearchActivity, ProductDetailOrderLayout and AccountSwitchChangeIdActivity, and they are all moving to dialog.AlertDialogBuilder. So here I need to change the import, the constructor and the button.

The one real question is the button. AlertDialogBuilder is used with setPositiveButton, and I am assuming it has no plain setButton. ShippingSearchActivity used setNegativeButton for the same close action and is also moving to setPositiveButton, so I use setPositiveButton(R.string.close) { finish() } here too. The dialog stays non-cancelable, so close is still the only way out. A test should check that on a WebView error the dialog shows this message with one close button, that the button finishes the activity, and that the dialog cannot be dismissed any other way. Once no callers are left, AlertDialogBuilder2 can probably be removed.